The CalendarUtils checks named isAvailable and isAvailableBetween actually answer "is this a rest day in the plan's cycle?". Callers read the name the wrong way around and misread the logic. Please give these checks names that say what they return, and keep their behavior exactly as it is.

Both methods compute a day offset with dayDifference and look it up in ActionRepository's getCycleFlags. isAvailable measures from the stored start date in PreferenceStore. isAvailableBetween takes the reference date as a parameter, and that parameter is misleadingly called today. The comment on ActionRepository.isScheduled already says these return true on a rest day, where the cycle flag is false, so "available" suggests the opposite meaning. The fix is a pure rename: isRestDay for the single-date form, and isRestDayFrom for the two-argument form. I am also renaming the parameter to cycleStart, because it is the point the cycle is counted from. The bodies stay as they are. I considered inverting the return value to match the old name, but that would change behavior for every caller, and a rename is the smaller, clearer change.

Every call site has to be updated: ChangePlanActivity, ActionRepository.isScheduled and its comment, and RecordCalendarDayAdapter. Other callers probably exist and need a search. isScheduled itself is oddly named for something that returns true on rest days, but I am leaving it alone here. A test should confirm that the renamed methods return the same values as before for both flagged and unflagged cycle days.